The tab handlers and listeners reach into `view.adapters` and `view.listViews` and cast every element back to `PostListAdapter` or `CustomListView`. This makes simple lines long and hard to read, and it spreads casts across the tab code. The post-delete handler should read its adapter directly, without casts, and behave exactly as before.

In `PostDeleteHandler.handleMessage`, a 200 status removes the post at `msg.what` from the current tab's list, notifies the adapter and calls `showTab` with the new list size. Each of those three steps casts `this.view.adapters.get(this.view.currentTab)` to `PostListAdapter`. The casts probably exist because the collections on the view are declared without a precise element type. The same pattern appears in `TabHomeHandler`, `TabPageChangeListener`, `TabHomeLoadMoreListener` and `CommentsMessageHandler`, and those are being cleaned up alongside this handler. The root fix is probably to type `adapters` and `listViews` precisely on the views, which still needs confirming. That is better than keeping the casts or adding local helper methods. Once those fields are typed, I can drop the casts here along with the now-unused `PostListAdapter` import.

Behaviour must not change. The 401 branch still clears and saves the token and leaves the post in the list. A test should pin down that a successful delete shrinks the current tab's list by one, notifies the adapter, and passes the reduced size to `showTab`.